The fill-borrow-order screen, where a user enters shipping details, picks a pay channel and confirms a card loan, is wired to the wrong pieces. It points at layouts, view ids, listeners and a text-change binding API that do not match the rest of the project. Pressing commit fetches return info instead of starting payment, and tapping a channel triggers a coin payment immediately instead of just recording the choice. I want this screen to build and to behave as a real borrow flow: fill the form, choose a channel, commit, and get a pay order created.

Today `FillBorrowOrderActivity` inflates `R.layout.activity_borrow_order` and uses `R.layout.item_pay_channel` for each pay channel row. It looks up its list as `R.id.list`. It watches the name, phone and address fields through the rxbinding3 `textChanges()` extension, and sends the phone field to `BorrowOrderPhoneConsumer`. Row taps go to `PayChannelItemClick` and commit taps to `BorrowOrderCommitClick`. The screen and its helpers around it are organised differently. `FillBorrowOrderItemClick` and `FillBorrowOrderSubmitAction` take this activity as their constructor argument and reach into its adapter, binding and view model. The activity, though, hands its events to other classes.

The cause looks like drift between this activity and its surroundings. The layout names, the `recyclerView` id and the RxJava2-era `RxTextView` API are probably what this module actually has. So I am renaming the references to match instead of adding resources or a second binding library. Pulling in rxbinding3 alongside the existing RxJava setup would mean two text-change binding libraries for one screen. The static `RxTextView.textChanges(view)` call gives the same stream of text changes as the extension, so the consumers behave the same.

For the listeners, I am pointing the activity at `FillBorrowOrderItemClick` and `FillBorrowOrderSubmitAction` rather than keeping the old classes. They are the ones written against this activity. They also need fixing. The submit action should call `createPayOrder(info.totalAmount())` instead of `loadReturnInfo`, because commit on a borrow form must start payment. The item click should store the chosen key in the view model's `payMethod` instead of calling `submitCoinPay`. Paying on row tap would charge before the user even commits. Both helpers should use Kotlin property access (`payChannelAdapter`, `status`, `isSelected`, `key`) and the project's `isEmpty` property extension. The phone field's consumer becomes `BorrowOrderInputConsumer`. I still need to check that this class exists and updates the same state the old phone consumer did.

Edge cases stay as the helpers define them. A tap on a channel whose status is not 1 leaves the selection alone. A valid tap clears every flag before setting one, and then redraws the whole list. Commit with any of the three fields empty shows the "收货信息为空" toast and loads nothing. Commit with no borrow info bound does nothing. The text-change subscriptions are still fire-and-forget, as the existing comment says. I am not changing their lifetime here.

Other code moves with this. `PayChannelDialog` uses the shared base binding, whose views are `shareImage`, `shareButtonsLayout` and `itemList`, so its close, pay and list references need renaming. Its adapter should lose `internal` so callers outside the module can reach it. The divider setup stays the same, a 1-pixel `C_EEEEEE` line, and only the RecyclerView id changes. `loadData()` still runs after the adapter is attached.

A Robolectric test should drive the real flow against a local backend. It signs a fresh user in, opens `FillBorrowOrderActivity`, and checks that commit with empty fields shows the toast. It then fills the three fields, taps a status-1 channel and commits. It should pin down that the tap only records the pay method, and that commit creates a pay order and moves on to payment, probably ending at `PayResultActivity`. It should also check that exactly one channel is marked selected after a tap.